The amplitude level row's binding no longer lines up with the base binding it extends or with the item it displays. The base binding now names the row's image and text views differently and already types its bound item as a DrawerUiItem. The amplitude level item also names its before/after values in initial/final terms. As a result the row's binding refers to names that no longer exist. The row should again show the level icon, the current level text, and the previous value with its label only when the amplitude changed, all with the paragraph text appearance, exactly as before.

Today the binding's executeBindings casts mUiItem to DrawerUiItem. When the item bits (0xd) are dirty, it takes the first AmplitudeLevelUiItem from the list. It reads previousLevel, currentLevel, currentAmplitude, iconLevel and previousAmplitude from that item, and formats two strings with resource 2131886330 from the resources of currentValue and previousValue. It sets amplitudeChanged when the previous and current amplitudes differ. It then maps the icon level to a drawable for levelIcon and sets both texts. It shows or hides previousValue and previousLabel together from amplitudeChanged. Only on a full rebind (bit 8) does it apply TextAppearance.Paragraph to currentValue, title, previousValue and previousLabel.

The base binding now exposes levelImage, levelText, firstValueText, secondValueText and thirdValueText. It declares mUiItem as a DrawerUiItem, so the cast is redundant. The item's values are probably now called initialAmplitudeLevel, finalAmplitudeLevel, initialAmplitude, finalAmplitude and finalAmplitudeLampLevel. None of the old names resolve. The fix is to point every reference at the new names and leave the logic alone.

The work is mostly in getting each pairing right. The current value belongs in levelText and the icon in levelImage. The previous value goes to firstValueText, which is declared as a plain View, so the TextView casts stay. The label that shares the previous value's visibility goes to thirdValueText, because the label must never show without the value. The title, which only receives a text appearance, goes to secondValueText. On the item side, "previous" means initial and "current" means final, and the icon level becomes finalAmplitudeLampLevel. I could add old-name aliases to the base class or item instead. That would keep two vocabularies alive, and the base binding is meant to be the single description of the row, so renaming at the use sites is cleaner.

Behaviour should not move. The null-item fallback still zeros the levels and amplitudes. The exact float inequality still decides whether the previous value is shown. Text appearance is still applied only under bit 8, and the icon mapping keeps its existing cases and default. The row's layout ids probably correspond to these five fields in the order I assume, but I still need to check them against the layout before trusting the pairing. Anything else that reads the old item property names also needs a look.

A test should bind an item whose initial and final amplitudes differ. It should expect both formatted texts, with firstValueText and thirdValueText visible. A second case with equal amplitudes should expect both of those views gone. A test with no item should expect zeros in the texts. Another test should confirm that levelImage gets the drawable chosen from finalAmplitudeLampLevel. The last should confirm that all four text views receive the paragraph appearance on a full rebind.